Several binding-class constructors name the parameter that feeds a stored field with a number suffix (titleView2, relativeRoot2, divider2), so it doesn't read as the field it sets. In RecyclerRelativeBinding and its siblings, rename those parameters to match their fields. Behaviour stays the same and readers can see which argument is kept.

Right now the RecyclerRelativeBinding constructor takes tvBackPack2, recycleView2, relative2 and titleView2. It stores only the last one, with this.titleView = titleView2. The suffixed name hides the fact that this is the one argument that matters. The same pattern shows up in RecyclerTextBinding, BaseRelativeLayoutBinding, SmartListBinding, ShopListBinding, ProfileHeaderBinding and BoxDetailBinding. BoxDetailBinding is the worst case, because its fields come from generically named positional arguments like youSheTextView2.

I'm renaming only the stored parameter to the field name and writing this.titleView = titleView. I'm leaving the dropped parameters as they are, because renaming those would be churn with no gain. Parameter position and type don't change, so callers that pass arguments by position keep working. Once the name shadows the field, the assignment has to keep the explicit this. prefix, or it silently becomes a self-assignment. No new test is needed beyond checking that the class still compiles and titleView still gets the fourth view argument.